The music file picker screen in the Linyi build does not compile. Its loading dialog, its storage permission dialog and its message toast call single-letter methods such as `a` and `c` on the QMUI dialog builders, on the dialog action listener and on `Preconditions`. Those names are unclear and do not match the libraries' public API. The screen also imports `R` from the egova package instead of the Linyi app's package. The picker should build again for the Linyi app. It should show its loading spinner, its permission prompt with both choices and its toasts as intended.

Right now `FileMusicPickerActivity` builds the loading dialog by chaining `.a(...)` three times on `QMUITipDialog.Builder`. It builds the permission prompt with `.a(...)` calls on `QMUIDialog.MessageDialogBuilder`, ends that chain with `.c()` and then calls `setCancelable(false)`. The grant action's anonymous `QMUIDialogAction.ActionListener` overrides `a`, and `showMessage` calls `Preconditions.a`. None of these line up with the real methods, so the compiler can't resolve them. The intent is still clear from the arguments: an icon type and a tip word, then create. A title, a message, two actions, then show.

So I'm mapping each call to the method its arguments call for. On the tip dialog that means `setIconType`, `setTipWord` and `create`. On the message dialog it means `setTitle`, `setMessage`, `addAction` twice, then `show`, which hands back the dialog so the `setCancelable(false)` call can stay. The listener overrides `onClick`, and the null check becomes `Preconditions.checkNotNull`. I also point the `R` import at `cn.com.pelrara.publicinspectlinyi`, since the strings here already come from `LinyiR`. The rest of this flavor's resources probably live there too. Keeping the egova `R` and aliasing around it would only hide the wrong package.

This screen can't compile alone. `FileMusicPickerActivityInitDataDismissAction` overrides the same listener, so it needs `onClick` too. The Dagger factories and `DaggerFileMusicPickerComponent` refer to `FileMusicPickerContract$Model` and `$View`. Those have to become the nested `FileMusicPickerContract.Model` and `.View` so they match the contract as written. The same goes for the AudioRec, VideoRecord and CustomCamera modules, and `DoubleCheck.b` should become `DoubleCheck.provider`. Other activities probably share these patterns and still need a look.

A test should pin down the behaviour. With permissions granted, `loadMusicFiles` runs. Without them, a non-cancelable dialog appears with both actions. The dismiss action only closes it. The grant action closes it and calls `checkPermissionsAndLoad` again. The loading dialog should show the loading icon with "加载中...", and a second call should reuse the existing dialog instead of building a new one.